Several parameters and local variables across the app carry misleading or meaningless names. Examples are an "m" member-style prefix on a method parameter, and names like string, s1, trim, tmp and format. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In redirectToActivity of ActivityCoachToGroupCourseStudentList, the coach id parameter is named mCoachId. The project uses the "m" prefix for member fields, so the parameter reads like a field on the activity, even though it is only passed through to intent.putExtra under INTENT_COACH_ID. I'm renaming it to coachId to match courseId and courseDate beside it. The signature types and order stay the same, and so do the extra key and the startActivityForResult call, so callers need no changes.

This belongs to a wider naming cleanup with the same intent in other classes. Examples are SendMsgMethod's trim parameter becoming userId, and FragmentWeb's onJsAlert s1 becoming message. Because Java parameter names aren't part of the call contract, there is nothing to migrate. No new test is needed. The existing behaviour is that the intent carries the same coach id extra, and a compile plus a quick launch of the student list screen would confirm that.